Broadcasts to registered Unity listeners in the service can get stuck. If a client callback throws while the service is fanning out an event (Unity created, app custom command, game custom command), the broadcast is never closed. Every later broadcast then fails, and all connected clients stop receiving events until the service restarts. Registering or unregistering a listener also briefly opens a broadcast just to log the listener count, which can collide with a real broadcast in progress. Event delivery should recover after a failing listener, and logging the count should not interfere with delivery.

Today each fan-out in the service follows the same pattern. It calls `mListenerList.beginBroadcast()`, loops over `getBroadcastItem(i)`, calls the listener method, and only then calls `finishBroadcast()`. This happens in `notifyOnUnityCreated`, in `onAppCustomCommandEventCallback`, and in `onGameCustomCommand`. The last two sit inside an outer `try/catch (Exception e)` that only prints the stack trace. The first declares `throws RemoteException`. So if any listener call throws, for example a `RemoteException` or a runtime exception, control leaves the loop before `finishBroadcast()` runs. `RemoteCallbackList` only allows one open broadcast at a time, so the next `beginBroadcast()` throws `IllegalStateException`. The outer catch swallows that too, and from then on nothing is delivered to anyone.

The fix is to wrap each loop in its own `try` with `finishBroadcast()` in a `finally`, directly after `beginBroadcast()` succeeds. I keep `beginBroadcast()` outside the try. If it fails, there is no broadcast of its own to finish, and calling `finishBroadcast()` would close the broadcast already in progress. I keep the existing behaviour where one throwing listener stops delivery to the remaining ones in that round; the comment in `onAppCustomCommandEventCallback` already says so. Catching per listener would change delivery semantics, and the point here is only to make sure the broadcast always closes. The outer catch and `notifyOnUnityCreated`'s `throws` clause stay as they are, so exceptions still surface the same way to callers.

In `registerListener` and `unregisterListener`, a begin/finish pair is used only to read the count for logging. That opens a real broadcast. If a binder thread registers while another thread is mid-broadcast, `beginBroadcast()` throws `IllegalStateException`, and registration appears to fail after the listener was already added. `getRegisteredCallbackCount()` returns the same number without touching broadcast state, so I use that and shorten the comment to match. The value logged is the count of registered callbacks. That should equal what `beginBroadcast()` returned, apart from the moment of sampling.

One edge case is the order of unregister and register inside `registerListener`. That order is unchanged, so the count logged from the nested `unregisterListener` call is still the pre-register size. Concurrent broadcasts from separate threads can still collide on `beginBroadcast()` itself. This change does not serialize them, so that probably still needs a look. I should also check whether any other `beginBroadcast` call sites in the class follow the unguarded pattern.

A test should register a listener whose `onGameCustomCommand` throws, fire the event, then fire `onAppCustomCommandEventCallback` and check that a second, healthy listener receives it. That shows the broadcast was closed. A second test should call `registerListener` from inside a listener callback during a broadcast and check that it succeeds and logs the right count. A third should confirm that `notifyOnUnityCreated` still propagates the exception while leaving the list usable.